When Google Play hands the payment screen several purchases in one update, the server confirmation and the bot notice for each purchase end up tagged with the last purchase's order details. Error reports for a confirm reply also carry misleading codes: the HTTP status is sent where the user sees -4 or -3, and a reply lacking a "message" is reported as a parse error. The closed payment screen also keeps receiving events and holds its billing connection open. Each purchase should be reported with its own details, codes should match what the user sees, and a closed screen should let go.

In the purchases-updated handler, the loop calls createReceiptInfo for each purchase, and each pass overwrites the fields receiptInfo, responseData and signature. confirmPayment and IAPBotNotice then start network calls whose callbacks read receiptInfo when the reply arrives, not when the request was made. With two or more purchases in one update, every callback sees whatever the loop left last. So error notices and follow-up handling for the first purchase carry the second one's order id. The comment above the loop already describes this.

The narrowest fix is to capture the current receiptInfo in a final local just before each network call, then put it back into the field at the top of the callbacks. In confirmPayment I do that in both onSuccess and onFailure, and in IAPBotNotice in onSuccess. I could instead thread the receipt through as a parameter. But sendNoticeReceiptError, alertErrorGP and probably other helpers read the field directly, and rewriting all of their signatures is a larger and riskier change. Restoring the field works because the callbacks probably run one at a time on the main thread, so each one sees its own receipt for as long as it runs. I still need to look at any helper that runs later, after the callback returns, because it would read whatever the field holds by then. The loop comment gets updated to say the callbacks restore their own receipt.

In the confirm reply handling, two reports disagree with the alert. When the response data is null, the alert says Code = -4 but sendNoticeReceiptError sends response.code(). In the JSONException branch the alert says -3 and the report again sends the HTTP status. I make the reported codes -4 and -3 so the report and what the user sees match. The non-success branch calls jsonObject.getString("message") for both the notice and the alert. If the server omits "message", that throws, drops into the catch, and is reported as PARSE_JSON_ERROR instead of the real errorCode. Using optString there gives an empty message and keeps the server's code. The trackAPIError call is already guarded by has("message"), so it can keep getString.

onDestroy currently only calls super. I add an EventBus unregister and end the billingClient connection, guarded against a null client. I still need to check where the fragment registers with EventBus. If registration is conditional, unregister on a subscriber that was never registered should only log, not throw, but I should confirm that for the EventBus version in use. LoginFragment gets the same unregister in its own onDestroy.

Edge cases are a single-purchase update, which must behave as before, and an update where one purchase confirms and another fails on the network. There the onFailure path must report the failing purchase's receipt. A reply with an errorCode but no message must still carry that code. Destroying the screen before a confirm reply returns is also worth a thought, since the callback would then touch a dead fragment. That probably needs a separate look.

Tests should deliver an update with two purchases, complete the confirm calls, and assert that each notice carries its own order id. They should pin a null-data reply to -4, a malformed reply to -3, and a reply missing "message" to its errorCode. They should also open and destroy the screen, post an EventBus event, and assert from the EventBus log that no method of this fragment received it and threw.